The video thumbnail test never checks the "cover" design. It should confirm that this design actually draws the book's cover art where it belongs. If it does not, a thumbnail that drops or misplaces the cover would go unnoticed. The test has to hand a cover image to the request for this.

At present videoThumbsDrawsEveryDesign posts "videoThumbs" with only a theme. It checks that there is one thumb per design in WallpaperRenderer.wallpaperIds and one theme per palette. Its only pixel check is that "paper" is light. Because no cover is passed, the "cover" design is probably drawn without any art. The test therefore says nothing about where the art lands. I'll pass the path from the existing cover() helper, which I take to be a plain green image, in the request as "cover".

Then I'll sample the centre pixel (128, 72) of the 256x144 "cover" thumb. The art is a square 42% of the frame's height tall, and its bottom sits 40% of the height above the frame's bottom, so it spans roughly y 26 to 86. The centre therefore falls inside it. The check wants green above 160 and red and blue below 60. That allows for scaling and compression drift while still failing if the art is missing or moved. The hex value goes into the failure message to help diagnose a failure.